The "stopScan" method from the Dart side stops a pen scan through a logger object, which is an odd place for scan control to live. Scan start and stop should sit with the scanning code and be reachable from the method handlers and the scan callback. This keeps the end-to-end tests able to drive and check scan state.

Today both "stopScan" branches in MethodHandler call BlePenStreamManager.getInstance() and then BleLogger.instance.stopScan(), and answer "1". The handler also imports MethodCall, MethodCallHandler and MethodResult from a bare channel package. BleScanCallback stops the scan the same way once it sees the target MAC. Stopping a scan through a logger ties scan control to logging. The tests want to read scan state, for example checking that ScanManager.controller.state is 0 after a scan ends on its own.

I'll point both handler branches, and the scan callback, at ScanManager.controller.stopScan(). I'll also move the channel imports to app.channel, which the test helper already uses. I'm changing only the call target, so the reply "1" and the getInstance() call stay as they are. Tests should check that "stopScan" answers "1" and that it produces "scan end:" on the message channel. Whatever else still calls BleLogger for scanning needs a look.